Several device screens call numbered helpers such as setStatusBarColor2, onClick3, closeSocket2 and showUpgradeDialog2. The digit suffix does not say what these methods do. In the water boiler screen, for example, it is hard to see that one call sets both the status bar color and the icon tone, or that the dialog is an upgrade tip. Readers and maintainers want these methods renamed to say what they do. Behavior must not change.

In the water boiler activity, setStatusBarColor2 is called in three places, each with the current title color and !DarkModeUtils.isDarkMode() as the second argument. The first call is during setup, with R.color.water_bg_color. The other two are in the scroll-driven title tinting, in the branch before the mFraction < 1.0f check and in that branch itself. The method takes a color plus a boolean that, going by its call sites, sets whether the status bar icons are light or dark. The name hides that second job. Nearby, a private showUpgradeDialog2 inflates R.layout.dialog_update_tip and wires up a "no tip" checkbox. The "2" tells nothing about which dialog this is.

I rename the base helper to setStatusBarColorAndIconTone and rename its call sites in every activity that uses it, including home, socket, washer, sonoff, smart screen and shining moon. A partial rename would not compile. In this file I also rename the private dialog method to showWaterUpgradeTipDialog, along with its single caller after firstUseDialog is dismissed. I keep the argument order and values exactly as they are, so the dark-mode inversion is unchanged. Afterward I still need to check that nothing else calls the old names, such as subclasses or reflection-based code. Tests should confirm that the status bar color and icon tone stay the same while scrolling, and that the upgrade tip still appears after the first-use dialog closes.